UsageApi imports Single, Completable, Response and the HTTP annotations from packages named nb, nu and qu, whose origin is unclear. The interface should use RxJava and Retrofit types directly so the networking layer builds and reads like the other API interfaces.

UsageApi pulls Completable and r_2 from nb, y_2 from nu, and Body, GET, POST and Query from qu. These are probably not packages the project depends on, so the interface likely does not compile. Retrofit would not recognise the annotations as its own even if it did. The method bodies refer to the short names r_2 and y_2. The cleanest fix is to import io.reactivex.Single as r_2 and retrofit2.Response as y_2. That leaves every signature untouched, and the same aliasing works across the other API and data-source files, except where y_2 comes from qu and stands for retrofit2.http.Url. Renaming every use to Single and Response would be tidier, but it touches far more code.

Completable and the http annotations keep their plain names, so they map straight to io.reactivex and retrofit2.http. I still need to check that nothing else in the project imports from nb, nu or qu. A compile of this module is the main check. Calling a method on the proxy from a Retrofit create() on UsageApi would confirm that the annotations are picked up.